The app's preferences store has been renamed across the project. The handler that toggles whether a home Wi‑Fi network is disabled and records which tunnel a network should use still refers to the store by its old name. That name no longer matches the rest of the codebase, so this class no longer fits the other screens that now pass the renamed store in. The handler should take and use the renamed store everywhere. Its descriptive signature strings should also reflect it. How SSIDs and per‑network tunnel choices are stored must not change.

WgActionHandler is a two‑argument function reference whose `kind` picks the action. For kind 0, `invoke` reads the disabled home SSID set from the store, builds a new set from it, and writes the whole set back. It never changes the stored set in place. Every other kind goes to the default branch, which reads the network‑to‑tunnel selection map, pairs the SSID with the tunnel key, and writes an updated map. The class holds the store in a `prefs` field typed as PrefsRepository. It also names that type inside the JVM‑style signature strings passed to the super constructor for setNetworkTunnel and toggleSsid. The store type is being renamed to SettingsStore, and neighbouring classes such as WgPagerContent already declare their `prefs` as SettingsStore. This handler therefore has to follow so the store can be passed straight through.

The fix is a plain type rename. The field, the constructor parameter and the two local `prefs` variables in `invoke` all become SettingsStore. I am also updating the descriptor strings so they name org/ralrilin/alretra/SettingsStore. The comment says those strings are metadata only, so they do not affect dispatch. Leaving the old name there would still make the reflective description point at a type that no longer exists. I could keep an alias or an adapter for the old name, but nothing here needs it, and an alias would hide places that still need updating. The calls made on the store, getDisabledHomeSsids and getNetworkTunnelSelections, and the writes that follow, presumably exist on SettingsStore with the same names. I still need to check that against the renamed class.

Any code that builds this handler probably also needs a look, so that it passes the renamed store. A test should pin down that behaviour is unchanged. Toggling an SSID should add it to or remove it from the disabled set while leaving the previous set instance untouched. Setting a tunnel for a network should replace only that SSID's entry in the selection map.